DisclaimerDbEntity, like several other cache and database entity classes, leans on helpers with unclear names. Intrinsics.j does the null checks, Intrinsics.e does equality, androidx.activity.e_2.a builds the string, and ToStringUtil.appendWithSuffix finishes toString. A reader cannot tell what these do without digging. The entity should say plainly what it does, with the same checks, equality and toString output, and without those outside dependencies.

Right now the constructor checks title and text for null through Intrinsics.j, and equals compares both fields through Intrinsics.e. toString starts a StringBuilder through e_2.a and finishes through ToStringUtil.appendWithSuffix with ')'. These names say nothing about what they do, and they bind this entity to an androidx.activity class and to a helper in an article-detail package that has nothing to do with caching. I swap them for the standard Kotlin runtime names, checkNotNullParameter and areEqual, and for a plain StringBuilder chain that appends text and ')' and then calls toString. After that I can drop both imports.

I am probably right that appendWithSuffix just appends the value and then the suffix, but I should confirm that before I rely on it. A test should pin the exact toString output, "DisclaimerDbEntity(title=…, text=…)". It should also check that equals holds when both fields match and fails when either one differs, and that a null title or text is still rejected. The sibling entities in app.database.entity get the same cleanup, so I keep the style the same across all of them.